The report fragments reach their host activity through an accessor called getHostActivity2. The name says nothing about what it returns, which is the host cast to CrowdMenuSource. The trailing "2" suggests a leftover duplicate, and readers have to open the base class to learn what they are getting. The accessor should have a name that says it returns the report screen's host activity. Every report fragment, including the lyrics-lines fragment with its playback tracking, should use that name. Behaviour must not change. Only the name and the base-class doc comment that mentions it should differ.

Right now ReportFragment's doc comment says the host must be a CrowdMenuSource because getHostActivity2 casts to it. Every subclass calls that accessor for host services. In ReportLyricsLinesFragment this covers registering and unregistering the service connection in onResume and onPause, and registering and unregistering the PlaybackStateReceiver. It also covers the isConnected check, getPlaybackService, setActionEnabled after a line tap, and the context for the play button's colour filter. The name is the only problem. The "2" is unclear and hides the fact that the result is the typed CrowdMenuSource host. That matters because call sites use its report-specific methods, such as getTracker, getIconView, isSynced and getCoverImage.

I could add a well-named method next to the old one and leave the old one deprecated. With two accessors for the same thing, though, call sites would keep drifting between them, and the old name is the very confusion I want to remove. All callers are inside the report fragments, so a single rename to getReportActivity is cleaner. It has to reach the base class, its doc comment, and every subclass: the menu fragments, the send fragments, the mistakes-list fragments, the translation-lines fragment and this lyrics-lines fragment. Other report fragments that are not in front of me probably call it as well, so I need a project-wide search to confirm no reference to getHostActivity2 remains. The definition itself, wherever it lives, has to be renamed along with the callers.

Null handling should stay exactly as it is. In this file, onResume, onPause, stopTracking and isServiceConnected check the host for null before using it. startTracking only reaches the registerReceiver call after isServiceConnected passes. The tap handler's setActionEnabled call, getPlaybackService and the colour-filter context do not check for null. I will keep every guard and every unguarded call as it is, so the rename cannot change lifecycle behaviour. The same goes for the send fragments: they pass a possibly null host as the context argument, and that stays as it is.

Since behaviour is meant to stay the same, a compile that finds no remaining references is the main check. A test should also confirm the lyrics-lines lifecycle still pairs correctly. Resuming with a connected host registers the service connection and the receiver. Pausing unregisters both. stopTracking with no host attached does not throw and still clears playbackReceiver.